The nine-cell lottery board has several problems. Once a spin finishes, the board never returns to rest: it stays in the spinning state, and tapping the centre cell again mid-roll can pick a new target while the highlight is still travelling. The view also reports only the bare board size when measured, so the outer cells, which sit inside a margin and gaps, get clipped. Callers also cannot set the prize label and icon for each cell. The board should end each spin cleanly, ignore presses during a roll, fit entirely on screen, and show configurable prizes.

Right now onTouchEvent reacts to any ACTION_UP on centre cell 5, which findCellAt numbers 1-based, whether or not a roll is in progress. Since drawn stays true after the first press, every such press draws a new targetCode, so pressing mid-roll changes where the roll is heading. In advanceRoll, reaching targetCode sets animating so no further steps run, and ResetRunnable later clears rollStep and animating. Nothing ever clears spinning, though, so the board never goes back to its resting look and the idle loop never resumes. I'll set spinning to false in ResetRunnable and call invalidate so the next frame draws the board at rest. I'll also add !spinning to the touch condition so a press during a roll is ignored. Guarding on spinning is better than guarding on animating, because animating is only true during the final pause and would still allow retargeting earlier in the roll.

onMeasure sets the size to boardSize in both directions, but the cells are laid out with margin and gap offsets, so the last cell ends past that size. I'll measure boardSize + 2 * margin + 2 * gap in both directions, which is where the last cell ends (899 px). It still ignores the parent's spec, which the comment keeps saying on purpose.

For prizes, a setPrizes method will take labels and iconResIds arrays in grid order, with 0 meaning no icon, and then invalidate. ResetRunnable indexes labels by target % 9, so callers must pass nine entries. Callers that supply prizes still need a look. Tests should pin down three things: a centre tap while spinning leaves targetCode unchanged, spinning is false after the reset runs, and the measured size equals boardSize plus margins and gaps.